The binding class for the hashrate item in the assets list does not agree with the names its layout and base binding class now use. It still refers to a view called expectContentLayout and stores the data variable in a field called data. The base class now exposes the view as contentLayout and the variable as mData. Because of this mismatch, the item binding breaks the build alongside the other binding classes being brought in line. The class should compile against the current base class and behave exactly as before: the same views get the same text, icons and visibility.

Right now the constructor of AdapterAssetsHashrateItemBindingImpl clears the tag on expectContentLayout. setData writes the incoming EarnSummaryViewModel into this.data, and executeBindings reads it back from this.data into a local. The same expectContentLayout is then passed to TextBindingAdapters.bindVisible together with dataEarnSummaryShowExpectContent. The base class is probably AdapterAssetsHashrateItemBinding, judging from the extends clause. It now names that view contentLayout and the variable field mData, so the old references no longer resolve. The other binding impls being updated follow the same pattern. The buy-bar binding moves to mData, and the electric and discovery fragments get new view and setter names. This class needs the matching fix.

The fix is purely a rename at each reference. The tag clearing, the setData store, the local read in executeBindings and the bindVisible call all have to use the new names. I am deliberately leaving the rest alone: the dirty-flag logic under the synchronized block, the 0x1 bit set in setData, and the full rebind on either bit. I could instead add a local alias or keep an extra field named data. That would leave two sources of truth for the variable and could quietly drift from the base class, so renaming directly is cleaner. The local variable inside executeBindings can keep the name data, because it is only visible within that method.

One thing still needs checking: the view behind contentLayout must be the one that showExpectContent is meant to hide, not another layout that happens to share the name. It is also worth confirming that no other code in the module still reads the old field or view names. A test should inflate the item, set an EarnSummaryViewModel with showExpectContent toggled, run executePendingBindings, and check that the content layout's visibility follows it. It should also check that labels and icons are still filled from the model.